The finished-downloads screen's download status listener still uses the old callback names onDownloadComplete, onDownloadFailed and onDownloadStart. The status listener contract now uses onStart, onFinished and onError, so the fragment no longer matches it. It should follow the current contract so start, completion and failure events keep reaching that screen.

In DownloadFragment, the anonymous status listener marks three methods with @Override: onDownloadComplete, onDownloadFailed and onDownloadStart. The listener contract, probably the same DownloadStatusListener that DownloadingFragment implements, now declares onStart, onFinished, onError and onProgress. As it stands, those @Override methods override nothing, so the class will not compile. I could add the old names back to the interface as aliases, but that leaves two vocabularies for one set of events. Renaming the three overrides to onFinished, onError and onStart keeps the fragment in line with DownloadingFragment and with DownloadManager's dispatcher, which now uses onFinished, onError and onProgress.

The method bodies stay as they are. The completion handler keeps its early exit when the request or its getModel() is null. The log strings still say "onDownloadComplete()" and "onDownloadFailed()", which is harmless. I still need to check whether this listener also overrides progress under an old name, and whether any other implementer uses the old names. A test should confirm that a finished download fires the fragment's completion handling, and that a request with a null model is ignored.